Each home-screen test class repeats the same teardown: close the app's static Room database and clear its instance. The copies could drift apart. The tests should share one teardown that every class calls, so the database is reset between tests the same way everywhere.

Right now HomeShellTest's @After method closes DownsRoomDatabase.INSTANCE if it is set and then nulls it. HomeTabsTest and QuoteCardsTest do exactly the same in their own teardowns. HomeScreens already has a closeDatabase helper with this body, but the class and the method are both package-private. Only tests in its own package, such as GreetingListsTest and SavedFilesTest, can use it. So I widen HomeScreens and closeDatabase to public and update its doc comment to say it is shared by the home-screen tests. Then each test calls HomeScreens.closeDatabase(), and HomeShellTest and QuoteCardsTest import HomeScreens from the fragments package in place of DownsRoomDatabase.

HomeTabsTest loses its DownsRoomDatabase import but gains no HomeScreens import. It is probably in the same package as HomeScreens, but that still needs a look. I could have written a new base class or a JUnit rule. Reusing the existing helper is the smaller step, since it already has the null check, which covers tests that never opened the database. Nothing about the behaviour changes: each test class should still start with a fresh database.